The health report screen has two problems. When no readings exist for the week, the code that pads the chart data to seven days crashes, because it reads the first key of an empty map. The weekly body-fat comparison is also wrong. It picks the hint only from which weight extreme came later, then prints the raw "max minus min" fat difference. So the hint can say fat went up while the number shows a drop, and a negative sign can appear. An empty week should not crash. The hint and the value should agree on the direction of change and show its size.

The padding loop runs while `map.size() < 7`. Each pass parses `map.keySet().iterator().next()` and adds the day before it. On an empty map that `next()` throws NoSuchElementException, and the surrounding try only catches ParseException, so the fragment crashes. There is no earliest date to count back from, so I skip padding when the map is empty by adding `!map.isEmpty()` to the guard. I am not inventing a start date such as today. What the chart does with fewer than seven keys, or none, still needs a look further down.

For body fat, `axunge1` comes from `maxEntity` and `axunge2` from `minEntity`, which are the weight extremes. Today the hint depends only on `maxTime.after(minTime)` or `before`, and both branches print `axunge1 - axunge2`. That text can contradict the hint and can be negative. I want "later reading minus earlier reading." I compute `fatChange` as `axunge1 - axunge2` when the max-weight entry is later and the reverse otherwise. I choose the hint from the sign of `fatChange` and display `Math.abs(fatChange)`. Flipping only the hint strings per branch would still leave a negative number in one case, so I am not doing that. The equal-time case and the "≤ 0 means no reading" dash case keep their current behaviour. A change of exactly 0 in the new branch falls to the "less than" hint with 0, which matches the equal-time branch.

Tests should cover several cases. An empty week must not throw. A partial week must still pad to seven keys. Fat rising over the week must show the "more" hint with a positive value, fat falling must show the "less" hint with a positive value, and equal timestamps must show 0%.